Picking a suggestion from the autocomplete search box can crash the app when the typed text has already been shortened before it is merged with the chosen item. Also, when a fresh list of suggestions arrives, the dropdown keeps showing the old entries. Selection should never crash, and the dropdown should show the current suggestions.

When a suggestion is chosen in AutoCompleteSearch, the text goes through an earlier cut, and then, if xunPos is not -1, the code truncates modifyStr with substring(0, xunPos). But xunPos can be larger than the string left after that first cut, and then substring throws. I clamp the end index to Math.min(xunPos, modifyStr.length()). That keeps the current behaviour whenever xunPos fits, and otherwise it just keeps the whole remaining string before text is appended. Going back to recompute xunPos against the shortened string would change what gets cut, so I'll leave that alone.

In the method that receives lists, the code only assigns items = lists. The adapter is never rebuilt, so the dropdown keeps the stale data. When lists is non-null and non-empty, I'll create a new SearchAdapter with R.layout.f_search_exittext_item and call setAdapter. Tests should cover a xunPos past the end of the string and a second lists update being reflected in the dropdown.